The string helper our ad listener adapters rely on lives at the top of the app's util package as `StringDecryptor.decrypt`, which no longer fits how the utilities are being organized. Text-related helpers are supposed to sit together in a dedicated text subpackage, under a name that describes what they do more neutrally. `RewardAdAdapter` and the other callers should point at the relocated helper. No runtime behavior should change. Every callback should still produce the same strings, and the class should still compile once the old location is gone.

`RewardAdAdapter` implements `AdTemplate.RewardAdListener`. Each callback builds or evaluates a string through `StringDecryptor.decrypt(byte[], byte[])`. `onAdShow` and `onError` combine that string with `adId`, or with `errorCode` and `errorMsg`. The other callbacks call it on its own before `getDelayFactor()`, and `onAdClose` calls it before `logStatus(...)`. The static `placeholder` field is initialized the same way. All of these calls pass empty byte arrays. The only thing that needs to change is where the helper lives and what it is called. It now sits in `app.util.text` as `StringDecoder.decode`, keeping the same two-array signature.

I am doing a straight rename of the import and every call site rather than adding a forwarding shim at the old location. The calls are simple static invocations with identical arguments, so there is nothing to adapt. A shim would leave two names for one thing and invite drift. The argument arrays, `Locale.getDefault()` in `onError`, and the `getDelayFactor()` and `logStatus` calls all stay exactly as they are. This is a pure reference swap.

The same rename has to land in the other users: `AdListenerAdapter`, `NewcomerRewardActivity` and `HttpRequest`, plus probably more callers elsewhere. I'll grep the project for `StringDecryptor`, since a single leftover reference breaks the build once the old class is gone. Keep-rules or reflection that name the old class probably also need a look. For testing, compilation is the main check. Beyond that, a quick test should confirm that `StringDecoder.decode` returns the same result the old method did for the same inputs, including the empty-array case used here. That keeps `placeholder` and the callback strings unchanged.